The tutorial screen shows the wrong tips for the player's level. A beginner sees tips meant for advanced players, and those advanced players lose the basic ones. The tutorial should show every step whose required level the player has already reached, and only those.

In TutorialScreen, shown keeps a step when level.ordinal <= TUTORIAL_STEPS[it].needs.ordinal. The comparison is backwards. A step gets kept when the player's level is at or below what the step needs, so low-level players see everything, including advanced steps. A high-level player loses every step whose needs ordinal is lower than their own. The intent is the opposite: keep a step once the player has reached its needs. So the fix is to flip the operands to needs.ordinal <= level.ordinal and rewrite the comment to say the same thing, keeping the warning that shown must not be empty.

The emptiness edge case changes shape. A player at the lowest level now sees only the steps that need that lowest level. If steps holds none of those, count becomes 0 and coerceIn(0, −1) throws. I should check whether some step with the lowest needs is always in steps. A test should pin down both ends: a lowest-level player sees only the lowest-need steps, and a top-level player sees all of them.